After an incident is saved, its details row does not point back to the incident. Reading a stored incident back gives details whose parent incident is missing or has no id. The details should carry the id of the incident they belong to, so that anything following that link back from the details reaches the correct incident.

Right now `add` calls `create` on the incident DAO. Through foreignAutoCreate, ORMLite inserts the details first so the incident's foreign column can hold the details id. At that point the incident has no generated id yet, so the details row's parent column is written without it. The incident then gets its id, but nothing writes the details row again, so the back-reference stays stale. Comments are created afterward and rely on the details id, which is already set.

The least disruptive fix is to keep the cascade and, once `create` returns 1 and details exist, get the `IncidentDetails` DAO from `mIncidentDatabaseHelper.getDao` and call `update` on the details. By then the in-memory incident has its id, so the update stores it. This probably depends on the details' incident field pointing at that same object, which is worth checking. I don't want to drop foreignAutoCreate and order the inserts by hand, because the comment code depends on the details id existing early. A test should read the stored incident and assert that `getDetails().getIncident().getId()` equals the incident's id.